The cash entry edit screen no longer builds against the reworked shared helpers, whose signatures and nullability have changed. The lookup flow and repository callbacks can now report "no entry", and the calculator model, the amount formatter and the keyboard-dismiss helper have different call shapes. The edit screen should compile again and behave exactly as before: same seeded amount without a currency marker, same expression line, same rounding, same keyboard handling. A lookup that finds nothing must not crash the screen or wipe the entry being edited.

Right now CashEntryEditActivity collects cashEntryViewModel.cashEntryById(selectedCashEntryId) and assigns every emission straight to entry before calling updateView, so each emission replaces whatever the user has typed. The lookup now probably yields a nullable CashEntryModel. Assigning that to entry either fails to compile or lets a null into a field the rest of the activity treats as non-null: updateView calls entry.amount(), and updateViewCalculator compares against it and sets isModified. So the collector has to decide what a null emission means.

I think the right answer is to skip it. I'll use an elvis with return@collect, so a null leaves the current entry in place and updateView is not called. The alternative would be to close the screen or reset to a fresh entity. That would silently throw away edits, and the code has no such path today. Skipping keeps the existing rule that only a real emission redraws the screen. The catch is that a deleted entry stays visible with stale data. That matches how the rest of the screen already treats missing data, so I'm leaving it as is.

The other edits follow the new helper signatures, and behaviour should not change. The calculator model now exposes getToString(), getToStringAllWithResult() and getResult() as functions instead of properties, so updateViewCalculator and keyPressedEq call those. The rounding via Extensions.getRound2 and Extensions.roundStr(…, false, 2, false) stays as it is. Extensions.doubleStr now takes format and showCurrencyCode. Seeding expModel.a needs the plain-digit form with no symbol, so I pass false for both. I should check that format = false really gives unsimplified digits like the old simplifyOnly4AndAbove = false did, because otherwise the calculator's first operand changes. dismissKeyboard no longer takes the activity, probably because it is now an extension on the activity, so both call sites drop the argument. LocalViewModel.getCashEntry changes its listener to MxListenerN<CashEntryModel?> so it matches what CashEntryRepository.getCashEntry now expects. Callers of getCashEntry in this activity need a look so their listener objects use the same nullable type argument. The fragments that fetch businesses go through the same change, which is a sign the listener interfaces are now generic over the nullability the caller picks.

A few things to watch. The isInitialized guards stay, so early calls still return quietly. The expression-line visibility check on expModel.a and expModel.op.length is unaffected, because those are still plain fields. I also need to confirm that the String check on expModel.a still holds after the model's types changed.

Tests should pin three things. A null emission from cashEntryById must leave entry and the displayed amount unchanged and must not set isModified. Seeding a stored amount into the calculator must give digits with no currency marker, identical to before, including values of four digits or more. Pressing equals must still show the two-decimal rounded result while the expression line keeps the full expression.